The drawing popup listens for FirstFlag events from the app's event bus from the moment it is constructed and never stops. As a result, every popup instance keeps reacting to these events, and stays referenced, for the rest of its life, even when it is not on screen. Popups should respond to FirstFlag only while they are actually displayed and stop listening once dismissed. This avoids stray handling of events by hidden popups and avoids popups being held in memory by the bus indefinitely.

Right now the constructor of TuyaPopup subscribes to RxEventBus for FirstFlag, handing in a TuyaEventConsumer and a TuyaErrorConsumer. The returned subscription is never kept, so it can never be released. Every popup ever created therefore handles every FirstFlag event. The subscription probably also keeps the popup and its context reachable through the consumers for as long as the bus lives. Because nothing ties the subscription to visibility, hidden popups react just as visible ones do.

I want the subscription's lifetime to match the popup's time on screen. I'll keep the Subscription in a field and subscribe in showAt(), right before showAtLocation. The class comment already requires show() to run before showAt(), and show() is where the PopupWindow is configured. So show() is the natural place to register an OnDismissListener that unsubscribes. Dismissal covers every exit path the PopupWindow controls, including outside taps and back presses, so I don't have to chase each caller.

Unsubscribing on dismiss while subscribing on show is better than disposing in some explicit destroy method. There is no such lifecycle hook on the class today, and callers would have to remember to call it. One edge case is showAt() being called twice without a dismiss in between. I guard against stacking subscriptions by unsubscribing any existing one first. Events posted while the popup is hidden are now dropped, which is the intended behaviour.

A test should check three things. A posted FirstFlag reaches handleEvent after showAt(). It no longer does after dismiss. A second showAt() delivers each event exactly once.